When a report's column separator contains characters that have special meaning in regular expressions, such as a pipe, dot or tab escape, rows are split in the wrong places. Values then land in the wrong columns and fail type checks. The separator should be matched literally, whatever characters it contains.

In ReportHelper, each data row after the header is broken into fields with String.split, passing columnBreaker and fieldTypes.length as the limit. split treats its first argument as a regular expression. If the configured breaker is something like "|" or ".", it becomes an alternation of empties or a match-anything, and the row is split per character or into empty strings. The later type checks, such as isInteger on "integer" columns, then see garbage. The fix is to quote the separator with Pattern.quote so it is matched verbatim. That keeps the existing split call and limit semantics, unlike hand-escaping certain characters or switching to manual indexOf parsing.

The limit stays fieldTypes.length, so a trailing field can still hold further separators, and empty fields are kept as before. A plain separator like a comma behaves the same after quoting. Tests should cover a pipe-delimited report with integer columns, plus a comma case to confirm nothing regresses. Where the row terminator is split is probably worth the same check, but I still need to look at that.